The adapter that reads and writes UserModel to JSON does not build. It pulls a JsonUtil helper from a package the project does not seem to provide, asks that helper for a constructor marker by a name it does not have, and in toJson it reads three UserModel properties under names that do not match the model's actual properties. The adapter should compile again and write every key, including user_id, sign_in and user_identity, from the matching UserModel property. That way serialized users parse back unchanged, and partial JSON still gets the model's defaults.

Right now the adapter imports JsonUtil from a json package and passes JsonUtil.defaultConstructorMarker as the last parameter type when it looks up UserModel's synthetic defaults constructor. That constructor takes the 18 properties, an Int mask and a DefaultConstructorMarker, and it is cached in constructorRef. Neither the import nor the member seems to resolve, so the whole file fails. In toJson the adapter also reads value.id, value.checkIn and value.userIdentity for the user_id, sign_in and user_identity keys. Judging by how the sibling adapters are being corrected, those are probably stale names, and the model's properties are userId, signIn and identity. I should confirm that against UserModel itself before relying on it.

The marker class that Moshi's codegen relies on is already in Moshi, at com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. BalanceModelJsonAdapter already uses Util.DEFAULT_CONSTRUCTOR_MARKER directly. I could write a small local helper that returns the DefaultConstructorMarker class, or rewrite the call sites to say Util. Instead I will import Util under the alias JsonUtil and switch the member name to DEFAULT_CONSTRUCTOR_MARKER. This keeps the JsonUtil spelling the rest of the file uses and adds no new code to maintain. It also matches what the other adapters (UserProofreadModel, BookExtensionModel, FuelLogItemModel, WelfareSignListModel, CommentPostModel, ExchangeCashLogDetailModel) are getting at the same time. The cost is leaning on a Moshi internal API, so a future Moshi upgrade could move it. That risk already exists through BalanceModelJsonAdapter.

The parameter-type list in getDeclaredConstructor has to match UserModel's property order and primitive or boxed types exactly. Otherwise the lookup throws at runtime the first time JSON arrives with a missing key. I am only replacing the marker argument, not the list, so I still need to check the list against the class. The three toJson fixes need care too. The JSON keys stay as they are, and only the property each key reads from changes, so wire compatibility is kept. fromJson should already map user_id, sign_in and user_identity to those same properties, and that is worth a look so the two directions agree.

Beyond this file, every adapter that imported a local JsonUtil needs the same treatment. If nothing else uses the json, util or jsonutil helpers afterwards, they can probably be deleted. Whoever owns the build should also confirm that Moshi is on the classpath at a version that exposes internal.Util.

A test should round-trip a fully populated UserModel through toJson and fromJson and assert equality. It should check that user_id, sign_in and user_identity carry userId, signIn and identity specifically, not just any value. It should also parse JSON that omits some keys, which forces the defaults-constructor path. That pins both that DEFAULT_CONSTRUCTOR_MARKER resolves to the right marker class and that the parameter list matches, and it confirms the omitted fields take the model's defaults.